Code that uses the blankj utilcode library calls its helpers through short, opaque class names such as f0_2. That makes the JSON parsing in HttpPagingDataFetcher and its siblings hard to read and to maintain. These calls should use the library's readable utility class names, and the paging fetcher should keep parsing JSON arrays into lists exactly as it does now.

Today HttpPagingDataFetcher imports com.blankj.utilcode.util.f0_2 and builds its item list with Collections.addAll(itemsList, f0_2.k().i(jsonArray, clz)). The call gets the shared Gson instance, deserializes the array into T[], and copies the result into a fresh ArrayList. The name f0_2 says nothing about what it does. The same class turns up across the project in other roles, for example f0_2.v for serializing and f0_2.h for deserializing. Alongside it are other unclear names such as k0_2 for logging and v0_2 for phone-number checks.

I'm going to switch the import to GsonUtils and call GsonUtils.getGson() in place of f0_2.k(). I'm leaving the .i(...) call on the returned Gson untouched, so the parsing itself stays the same, and I'm not rewriting any of the Gson internals here. The same rename has to land in ConsultListLoader.parseList, JsonBodies, UrlParser, MineViewModel and the activities, and the other aliases move to LogUtils, ThreadUtils, RegexUtils and the rest. I still need to check that GsonUtils.getGson() hands back the same Gson instance. A test should parse a small JSON array and confirm that the returned list is mutable, has the right size and keeps the original order.